The three classification checks on ShoppingList (isIngrediente, isIngredienteDaRicetta, isAltro) each assign their condition to a local boolean and then return it on a separate line. This is noise. Each method should return its condition directly, with exactly the same behaviour.

Each of the three predicates builds a null/non-null test over descArticolo, idArticolo, quantita, idUnita and descUnita. It stores the result in a local named after the method, leaves a blank line, and returns that local. The local adds nothing: it is used once, right away, and its name repeats the method name. I want each method to return the combined expression directly. That keeps the checks short and alike, and keeps static-analysis tools from flagging the redundant variable.

This is purely a refactor, so every condition must stay exactly as it is. isIngrediente needs descArticolo and idArticolo set and the other three null. isIngredienteDaRicetta needs all five set. isAltro needs only descArticolo set. The existing comments stay, including the note that a row with a quantity but no idUnita matches none of the three kinds. No callers change. If tests exist, they should still confirm each kind, including a row that matches no kind returning false from all three.